In the contact-merge screens, the adapters and view holders keep a reference to the hosting ContactGroupCombineActivity in a field called `contact`. This code is all about contacts: rows show names and phone numbers, and `contact.startActivity(...)` sits next to real contact data. So the name reads as if it were a person's record, and the code is hard to follow and easy to misuse. The smart-merge list adapter also has a name that suggests it belongs to the customer list, not the merge screen. Rename these so each says what it is. Behaviour must not change.

Right now MergeGroupAdapter stores the ContactGroupCombineActivity that creates it in a final field named `contact`. It uses that field for everything that needs the activity. It inflates the `shoudonghb` row layout from it, builds MergeGroupHolder with it, and calls `adjustListViewHeight` on it after setting the child adapter. In the button handler it is the Context for the Intent to EditBaseInfoActivity and the caller of `startActivity`. In the several-names case it is the Context for the temporary ListView, the single-choice ArrayAdapter and the Dialog. The nested MergeGroupChildAdapter reaches the same object as `outer.contact` to inflate `zhinenghb` and to build MergeGroupItemHolder. Each holder class stores the activity in its own field, also named `contact`.

The problem is only the name. The surrounding code works with contact records: it checks names for uniqueness, uses the merge list, and fills name and phone views. A field called `contact` that is really the activity makes lines like `contact.startActivity(intent)` look like a call on a contact object. The smart-merge adapter has the same issue. Its class is named as if it served a customer list, yet it is built for the combine activity and inflates the merge row layout. So I'm renaming the field to `activity` in MergeGroupAdapter, MergeGroupHolder, MergeGroupItemHolder and MergeContactHolder, renaming the constructor parameters to match, and giving the smart-merge adapter a merge-specific class name.

I considered a narrower type, such as storing only a Context or a LayoutInflater. But MergeGroupAdapter calls `adjustListViewHeight`, which belongs to ContactGroupCombineActivity, so the adapter really does need the concrete activity type. I also considered dropping the field from the holders altogether. It is unclear whether any code reads it, and removing it would make this more than a rename, so I'm keeping the field and only changing its name. The result is a mechanical rename that should change no behaviour.

The edge cases are name resolution inside nested scopes. The button listener and the dialog's OnItemClickListener are anonymous classes that reach the field through the enclosing MergeGroupAdapter. Their own parameters (`parent`, `view`, `position`, `id`) don't collide with `activity`, so nothing new is shadowed. MergeGroupChildAdapter reads the field through its `outer` reference, so each `outer.contact` has to become `outer.activity`, or the build breaks. Since the field is final and assigned only in the constructor, no other state is affected.

Other code has to follow. Wherever the smart-merge adapter is constructed, probably in ContactGroupCombineActivity, the call must use the new class name, and that still needs a look. Any other place that reads `.contact` on one of these holders or adapters must be updated too. I'll search for `.contact` across the merge classes instead of trusting the compiler alone, because a local variable named `contact` somewhere could hide a missed spot.

Since behaviour is meant to stay the same, the tests should confirm the existing flows. A group with one distinct name should start EditBaseInfoActivity with the extra `merger` set to "true". A group with several names should show the single-choice dialog, and picking position k should send "true#" plus k and close the dialog. Group rows should still inflate and size their child list. Apart from that, a clean compile is the main check.